The "my design" screen's theme list can crash or misbehave while it loads. The list is filled from a background thread while the adapter may be reading it, and the load keeps running after the fragment's view is gone. Loading should touch the list only on the main thread, keep the adapter in step with it, and stop with the view.

Today loadRecycleViewMyDesign clears mCallThemes in onPreExecute, then calls mCallThemes.addAll(themeDao.getAll()) inside doInBackground, so the list backing adapterMyDesign is changed off the main thread. The clear in onPreExecute also never tells the adapter, so RecyclerView can still hold a stale item count. The task runs on the fragment's lifecycleScope, which outlives the view. So onPostExecute can fire after onDestroyView and call requireView(), which probably throws. The only cancellation is in onDestroy, and that comes too late.

I will have doInBackground only return themeDao.getAll(). onPostExecute then adds the result on the main thread before reversing. I will call notifyDataSetChanged right after the clear, and run the task on viewLifecycleOwner.lifecycleScope so it is cancelled with the view. I will keep the lifecycleScope.cancel() in onDestroy and reword its comment, since list loads no longer use that scope. A test should rotate the screen or leave it mid-load and check that nothing crashes. It should also check that the list ends up in reversed DAO order with the empty-state card shown correctly.